In the preferences activity, the field that holds the `ActivityHelper` is called `analytics`. The name misleads readers, because the object is a general activity helper and not an analytics tracker. It should carry a name that matches its type, the same way the theme screen names it, so the code reads consistently.

Right now `SevenArtPreferencesActivity` keeps its `ActivityHelper` in a field named `analytics`. `onCreate` assigns it from `ActivityHelper.create(this)` and returns early when that gives null. Later a null check on the same field decides whether `GoogleAnalyticsTracker.getInstance().dispatch()` runs. The name makes it look as though the field is the tracker. In fact the tracker is reached through its own singleton, and the helper is only used as a sign that setup went through. The theme selection activity gets the same rename to `activityHelper`, and the wallpaper's `ThemeGroup` field is being renamed from `themeManager` to `themeGroup`, so this is part of a naming cleanup.

This is a pure rename with no change in behaviour. The early return and the guarded dispatch keep the same conditions. The field is private, so no other class should break, but I still need to check for reflective access by name, as the wallpaper test does for `themeVisibility`. Existing tests only need to keep compiling and passing.